When the elder chat call screen closes without going through the normal hang-up path, it leaves things running behind it. The call timer, the broadcast receivers and the RTC engine stay alive. That can leak the activity, fire callbacks after it is gone, or crash on a later unregister. Closing the screen should always release everything the call set up.

Today the only cleanup lives in the hang-up handler. It unregisters hallOffReceiver and dialReceiver when they are non-null and cancels callTimer. onDestroy only resets the "callphoneing" city-info flag. If the activity is destroyed some other way, such as back, the system, or finishing from elsewhere, the timer task keeps ticking, the receivers stay registered against a dead context, and the RtcEngine instance is never destroyed. If I simply copy the unregister calls into onDestroy, a normal hang-up followed by destroy unregisters twice and throws IllegalArgumentException. So the hang-up path must also null each receiver after unregistering it. Then the null checks in onDestroy make the second pass a no-op.

In onDestroy I cancel callTimer and callTimerTask, release both receivers the same guarded way, and call RtcEngine.destroy() only when engine is non-null, then clear it. Cancelling a Timer or TimerTask twice is harmless. I still need to check that callTimer and callTimerTask are always initialized before onDestroy can run. Otherwise that cancel would throw. A test should destroy the activity both after a hang-up and without one, and check there are no exceptions and no leaked receivers.